Downloaded images are never actually saved to disk. The disk bitmap cache writes to the working directory rather than the app's image cache folder, and it uses the full url as the file name. A real url such as one for a badge image contains slashes, which point at folders that don't exist, so the write fails and the image has to be downloaded again. Each downloaded image should end up as a single file in the app's image cache folder.

Right now `DiskBitmapCache` sets `basePath` to an empty string, so `resolveFile` treats the working directory as its base. It then appends the raw url to that base. For an address like http://127.0.0.1/badges/vip_5.png, every slash becomes a directory level, and none of those directories exist. The output stream probably fails to open at that point, and `put` ends up saving nothing. I'll point `basePath` at `CacheUtils.getImageCacheDir()` with a trailing `File.separator`, since the base path is used by plain concatenation. The file will be named by the url's MD5 via `KeyboardUtils.encode`. That helper's name is unclear for this purpose, so I still need to confirm it returns an MD5 string that is valid as a file name. Creating the parent folders instead would build odd trees out of the scheme and host. Hashing gives flat names of fixed length, and the same url always maps back to the same file.

I'm keeping the canonical-path check. A hashed name should no longer contain "..", but the check is cheap and still guards the prefix. Because the field initializer calls `CacheUtils`, I still need to check that the cache folder is created and available whenever the class is constructed. The test should `put` a bitmap under a url with slashes, then assert that the image cache folder holds exactly one file and that the file isn't empty. Robolectric's legacy graphics decode any path, so a round trip through `get` would prove nothing.